When a defender's response removes them from one imputado in an expediente, the defender's own record in that expediente is always marked inactive. This happens even if they still defend other imputados there. As a result, they stop appearing as an active defender for the people they still represent. The fix: deactivate the defender only when they have no other active defense relation in the same expediente, consistent with how assignment already counts these relations.

Today, when the loop finds the matching defender–imputado relation `r`, it sets that relation inactive. It then unconditionally calls `setActivo(false)` on the related `PersonaExpediente` and saves both. The existing comment admits the mismatch: assignment counts the defender's other defended imputados first, but this path doesn't. So a defender who covers two imputados loses their active status as soon as one of those links ends. The relation should go inactive; the person should stay active while other links remain.

I'll make the person-level deactivation conditional. Before saving, I'll fetch every `DEFENSOR_IMPUTADO` relation for this defender in `expedienteStj` using `relacionRepository.findByPersonaRelacionadaIdAndTipoRelacionIdAndIdExpediente`. I'll count those whose `getPersona().getId()` differs from `idPersonaImputado` and whose `getActivo()` is null or true. Treating null as active matches the lenient reading the assignment side probably uses, which still needs a look. Excluding by imputado id rather than relying on the active flag matters: the current relation was just flipped in memory but not yet saved, so the query might still return it as active.

An empty or null result means no others, so deactivate as before. Only when the count is zero do I set the defender inactive and save it. Tests should cover a defender with one imputado, who gets deactivated. They should also cover a defender with a second active imputado, who stays active, and one whose other relation is inactive, who gets deactivated.